The catalog browser builds its text sizes and its loading-spinner colour through helpers whose names are unclear, such as `a.a_2.U(25)` and `Y.K_2.c(4288462335L)`. Someone reading or changing these screens cannot tell at a glance that these are font sizes in sp or an ARGB colour. The search screen, the catalog pane and the theme colour constants use the same helpers. These spots should use the ordinary Compose ways of writing sp sizes and colours, so the code reads clearly and is consistent across screens. Nothing visible on screen should change.

In `CatalogBrowserScreen`, every text size goes through `a.a_2.U(n)`. That covers the title at 25, the hint line at 11, the load error message at 15 and the favorites error at 14. The loading `CircularProgressIndicator` takes its colour from `Y.K_2.c(4288462335L)`. Each `U` result ends up in the font-size slot of `TextKt.Text` as a `long`, so it is almost certainly a packed `TextUnit` in sp. `c` takes a 32-bit ARGB literal and returns a colour `long`. The values themselves are fine. The problem is that the names tell a reader nothing, so each call site forces a lookup.

The direct fix is to call the standard Compose helpers for these two jobs: the sp extension in `TextUnitKt` for sizes and `ColorKt.Color` for an ARGB long. Before I swap them, I still need to check that `a.a_2.U` really yields sp and not em or a raw float, and that `Y.K_2.c` does the same thing as `Color(Long)`. If either one clamps, picks a different colour space or produces a different unit, a blind swap would quietly change the rendering. I expect them to match, but I should confirm it rather than assume.

The code suggests other routes. I could keep the helpers and add comments, or rename them in place. Comments drift out of date, and renaming still leaves a private wrapper that does nothing more than the library call. Calling the library functions directly removes the indirection and matches what any Compose reader expects. I am keeping the scope narrow. `Y.s_2.c` for the title colour and `Y.K_2.v()` in the catalog pane are read-only accesses, not conversions of a literal, and they have no obvious one-to-one standard replacement. I am leaving them as they are instead of guessing.

The same pattern appears elsewhere, so I will change it there too for consistency. The search screen has sizes 26, 14, 20, 16 and 13. The catalog pane has 14, 23, 14 and 13. The theme's static colour fields (`accentColor`, `secondaryColor`, `surfaceColor` and the rest) are built with `K_2.c`. Each of those files needs the two imports. Any other files still calling `a.a_2.U` or `K_2.c` need a search, and I will handle them the same way. If nothing references the old helpers afterwards, they can go later, but I will not remove them yet.

Only the argument expressions change, not the argument positions. The `$changed` and `$default` bitmask ints such as 200064, 3456, 3120, 120818 and 131026 therefore stay correct, and I must not touch them. For the theme constants, the static initialisers still run at class load and compute the same values. The `AccentColor` and `OutlineColor` aliases read from them, so they stay in step. The conditional hint text and the error branches keep the same logic. Only how the size is expressed changes.

A test should confirm that the rendered output is unchanged. The strongest check is a unit assertion that, for each literal used, the old helper equals the standard call. That means `a.a_2.U(25)` equals 25 sp, and `Y.K_2.c(4288462335L)` equals `Color(4288462335L)`, along with the theme colour literals. Beyond that, a Compose UI test or screenshot comparison of the catalog browser in its loading, error and live-hint states, and of the search screen, would catch any drift in font size or spinner colour.